The media chooser test never checks the "original" toggle's look. Toggling original-quality should visibly change the label, and a regression where tapping it leaves the colour unchanged would go unnoticed. Add coverage that tapping the original option changes its text colour.

Today MediaChooseTest picks two items and checks their selection marks ("1" and "2") and the send button label "Send (2)". It never touches the im_media_choose_original view. This change belongs to a wider effort across tests to pin down visual state changes: followed-button text colour, and the play-button drawable after pausing. In the chooser, that means asserting that tapping the original TextView changes how it looks. I don't want to tie the test to one exact colour value, because the theme may resolve it differently. So I read getCurrentTextColor before the click, call performClick, and assertNotEquals afterwards, which needs the extra static import.

I place this check after the two selections, since the toggle probably only matters once something is picked. It also comes before the later deselect step, so the existing flow continues unchanged. The test pins down only that the colour differs after one tap. It does not pin down which colour results or what happens on a second tap.